Tapping the pay-submit button in the payment screen runs a generic task built through AsyncTaskBuilder instead of doing what the user needs. The tap should open the app's permission settings screen, the same as the other payment-confirmation click listeners, so users can grant the permissions that paying requires.

Right now PaySubmitClickListener.onClick wraps AsyncTaskBuilder.with(activity).execute() between ClickTracer.onClickEventEnter and ClickTracer.onClickEventExit. The class comment says each tap "runs the task built for the activity", and that does not match the intent, which is to send the user to the permission settings. ConfirmPayClickListener gets the same treatment in this pass, and CardQueryClickListener is also switched to AndPermission.permissionSetting(...).execute() in this pass. So I'll use AndPermission.permissionSetting(activity).execute() here too instead of adding a helper of my own. That keeps one library handling permissions across these listeners.

I'm keeping the tracing calls exactly where they are, and the new call stays between enter and exit, so click instrumentation doesn't change. The import changes from lib.permission.core.AsyncTaskBuilder to com.yanzhenjie.permission.AndPermission, and the Javadoc gets updated. Whether anything else still uses AsyncTaskBuilder needs a look before it can go. A test should check that a click with a valid activity opens the settings request, and that the enter and exit tracer calls still bracket it.